The player controller's field and method names don't match what they hold or do, which makes the movement and scrolling code hard to follow. The sprite sheet loaded from player.png is stored under an "overlay" name. The call the controller makes on the level while moving sideways reads as if it moves the player, though its arguments look like view-scroll steps. The counter starting at 3, the boolean cleared on reset and the six float speeds are also named for things they probably aren't. Rename them to match their real purpose, with no change in behaviour.

The constructor sizes the player's hitbox from level.overlayImage. It divides the width by 12 and the height by 2, because the sheet is 12 columns by 2 rows of frames. That image is the one the puzzle screen loads from "/player.png", and the canvas draws the player from it. So "overlay" is simply wrong. The sideways branches of the update code first call setX to move the player themselves. Only after that do they call level.movePlayer with values like 4, 5, -4 and -3. The player has already moved at that point, so the call is probably shifting the view, and movePlayer hides that. The field lives starts at 3, but the real life count appears to be livesLeft on the level screen, so this counter probably measures something about scrolling. pauseTimer is a boolean reset to false alongside facingRight and airborne, so "timer" doesn't fit it.

The six floats jumpSpeed, runSpeed, fallSpeed, slideSpeed, dashSpeed and bounceSpeed look like one projectile-style launch state: a time, an X and Y speed, an X and Y origin, and a gravity. This matches the elapsed/speed/gravity fields the sprite class keeps for its own flight. I'm renaming them as a group to scrollTicks, scrollingDown and launchTime, launchSpeedX, launchSpeedY, launchX, launchY and launchGravity. The image becomes playerImage, and the level call becomes scrollView. I'm keeping the declaration order and every initial value as they are, including scrollTicks = 3 and approxPi. I'm also leaving the doubled null check around the sheet alone, so the rename stays purely mechanical.

Renaming overlayImage forces matching edits elsewhere. The field declaration in LevelScreen changes, and so do the lazy load in PuzzleScreen and the player draw path in GameCanvas. While I'm there, tileImage actually holds ball.png, so it becomes ballImage. movePlayer is defined on the level class, so its definition and every other caller still need a look, or the build breaks. I also need to check each new field name. None may collide with an existing member or local in PlayerController, such as targetX/targetY or the x/y passed to the reset method. A collision could silently shadow a field and change behaviour.

Since nothing should behave differently, a test should pin down exact equivalence. Check that cellWidth and cellHeight still come out as a twelfth and a half of the sheet's size, and stay 0 when the sheet is missing. After a reset, the renamed boolean should still be false and facingRight true. Moving left or right, on the ground or in the air, should pass the same scroll amounts to the level as before. A short scripted play-through should produce identical positions and scroll offsets frame by frame.